Preference files such as "cinepolis" and "cinecash" are opened with a bare 0 for the mode argument throughout the app. Readers can't tell which mode is meant. Every call should state the private mode by its named constant, so the intent is explicit and consistent across the codebase.

In TwitterLogin, the OAuth callback reads the verifier and then opens the "cinepolis" preferences with getSharedPreferences("cinepolis", 0) before storing the token data. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that, and a later reader might take it for an arbitrary flag. I want the constant named so the access mode is obvious.

I use Context.MODE_PRIVATE rather than Activity.MODE_PRIVATE. The same call sites elsewhere in fragments, tasks, views and value objects all need one consistent spelling, and Context works everywhere. This file needs an import of android.content.Context. Other files where the import is missing need it added too.

The numeric value does not change, so no stored data moves and reads stay the same. A test only needs to confirm that the token still ends up in "cinepolis" after login. I should also search the rest of the project for any remaining literal-0 calls.